Instances created by jdoNewInstance(sm, oid) come back with empty key fields. The key values from the object id land on the instance that receives the call, not on the new one. New instances must carry the oid's keys so that identity and lookups work.

Today PantallaAdministrativaEnhanced.jdoNewInstance builds a fresh pc and sets its jdoStateManager to sm and its jdoFlags to 1. It then calls jdoCopyKeyFieldsFromObjectId(oid) without a qualifier, so the copy runs on this. The receiver is usually a blank template instance, and it picks up the keys. The returned pc keeps whatever defaults its key fields had. The Javadoc even says the key fields are copied from oid. The fix is to call the copy on pc. I also reword the comment so it states that the keys go into the new instance.

The same mistake appears in many other enhanced classes, sometimes written as this.jdoCopyKeyFieldsFromObjectId or behind a cast. Each one needs the same one-token change to the new instance, and the old comments about pc keeping null keys go away. Some of those classes also have jdoCopyField switch cases that should be relative field numbers, and I'll handle those alongside. A test should call jdoNewInstance with a known oid and assert two things: the returned instance's key fields match the oid, and the receiver is left untouched.